The saved PIN and the Touch ID login token are moving out of the plain settings preferences and into the cache's encrypted storage. The app now reads the Touch ID token from that storage at login. The login tests do not follow yet. They seed Touch ID by writing the token and PIN straight into the settings preferences, which the app no longer reads. They also run without the device keystore that the encrypted storage depends on. And after logout they expect the API encrypt token to be null. The login tests should seed and check these values where the app now keeps them, so Touch ID login and logout stay covered.

The Touch ID setup helper in the login tests works in four steps. It writes key_pref_is_touch_id as true into the key_prefs_setting_initialized preferences, along with key_pref_val_touch_id holding cache.getAuthToken(), key_pref_account_control, and key_pref_val_save_pin holding cache.getPin(). It then grants USE_BIOMETRIC, restarts the process and starts the app. LoginActivity now gets the token from cache.getSecuritySharedPref, and SettingFragment writes the token and PIN through cache.editSecuritySharedPref. A token placed in the plain preferences would therefore never reach loginFragment.login, and the biometric login test would log in with an empty token.

I will split the seeding. LoginActivity still reads the Touch ID flag and the account tag from the plain preferences, so those two stay there. The token and PIN go through cache.editSecuritySharedPref as a map keyed by the same resource strings, which matches how SettingFragment now stores them. I considered writing directly into whatever backing file the encrypted storage uses. I rejected that because it would couple the test to the storage format instead of the cache's own interface.

The encrypted storage needs an "AndroidKeyStore" provider, and Robolectric has none. I will register a fake keystore provider before each test and remove it by that name afterwards, so it cannot leak into other test classes. The settings tests need the same setup. The provider stays registered across restartProcess within a single test, which the Touch ID path depends on. Whether the encrypted values actually survive the restart still needs a look in the cache.

The logout test asserts assertNull(cache.getApiEncryptToken(main)). Once that value lives in the encrypted storage, a cleared entry probably comes back as an empty string rather than null. I will assert AppUtil.isEmpty instead, which accepts either form and still shows the value was cleared. The tests should pin down two things. First, biometric login succeeds using the token read from the encrypted storage. Second, logout leaves no token, auth token, or API encrypt token behind.